When a job run by the worker thread throws, the exception is silently swallowed and the job is still logged as "completed". Failed runs look identical to successful ones, so nobody can tell something went wrong or see why. Failures should be logged as failures and their error made visible.

Today the run path takes a non-null job entry that is not already active, marks it active, and hands it to `sc.execute(je)`. The catch block for `Exception` is empty. The finally block then clears the active flag and always calls `logStateChange("completed")`. So a thrown job is reported as completed, and the exception disappears. Moving the log call into the try and catch paths separately would duplicate the flag-clearing logic. It would also risk skipping the log. Instead I keep one log call in the finally and have it report a state chosen along the way: it defaults to "completed", and the catch switches it to "failed" and prints the stack trace so the cause is kept.

The active check in the finally stays as is, so the flag is still reset after a failure and the job can run again. Errors that are not `Exception`s still bypass the catch and would be logged as "completed"; I leave that alone here. A test should make a job throw and check that the logged state is "failed" and the job is no longer active. A second test should check that a normal run still logs "completed".